Several header screens misbehave. Deleting a bookmark in the Merkliste, or in the reader's bookmark popup, also wipes bookmarks on the same page number in other issues. After a rotation, tapping the language row in Settings does nothing. Pressing OK in the language dialog without tapping an item saves English, or whatever was chosen earlier, instead of the language already saved. "Open in browser" should still work on devices without the stock browser. A link on the Info page to the bare home-page address should open the home page. Each case needs a test that guards it.

I start with the bookmarks. BookmarkActivity.deleteBookmark takes only a page number and deletes with "pageNo = " + pageNo. That removes every Bookmark row with that page in any issue. The Merkliste groups bookmarks by issue, so a user who deletes page 2 of one issue silently loses page 2 of another. I am changing the method to take the issue name as well and to delete by pageNo and issueName through selection arguments, not string concatenation. Passing a row id would also work, but the callers already know the issue they are showing. Next to it, the group-expand branch looks up the issue through dataList.get(groupPosition). I am switching that to WeblinkBookmarkCheck.get(groupPosition) so both branches read the issue the same way.

In HeaderScreensTest the edit-mode test adds a bookmark for 2013_M10 on page 2 before deleting. Its counts then have to show that this row survives: three rows after the first delete and one left at the end, where the test used to expect zero. ReaderBookmarksTest needs the same setup, so the private static bookmark helper becomes package-visible and that test can call it.

The settings problem is in EinstellungenActivity.onConfigurationChanged. It calls setContentView again, and the new btn_local has no click listener, so the row goes dead. I am attaching the listener that shows SHOW_DLG_ONCLICK right after setContentView. I don't want to rework how the screen handles orientation. The existing comment already says orientation is toggled, not read, and when a language is saved the refresh restarts the screen anyway. The language dialog has a second fault: SelectedIndex is static and only changes when an item is tapped, so OK without a tap writes 0 or a value left over from an earlier dialog. Setting SelectedIndex to Math.max(language, 0) when the dialog is built makes OK keep the preselected language, or English when none is saved. I also need to update the comment in the OK handler so it no longer describes the carry-over.

The new settings test rotates the activity through configurationChange with a landscape Configuration, taps btn_local and checks that a dialog shows. It then saves language 3, builds a fresh screen, opens the dialog, presses the positive button and checks that Language_id is still 3. I reuse StartPageTest.answer for the button press.

For the browser button, the test registers a ResolveInfo for ACTION_VIEW on the URL that points at a non-stock browser package. It turns on checkActivities so an unresolvable intent would fail. Then it checks that the started intent still carries the URL. For Info, calling shouldOverrideUrlLoading with the bare host address must also start HomePage. The production side of those two fixes still needs a look, because the current handling is probably tied to the stock browser and to one exact link form.

Two clean-ups in the tests come with this. The Constants.localeCons and localeConsInfo resets move out of this class's setUp into TestSupport.reset, so every test class starts with clean locale state, and the Constants import goes away. The reader-bookmark test stops repeating the start-page-to-reader steps and uses TestSupport.openReaderController. That helper returns the ActivityController, so the test can still pause the reader. ReaderToolsTest and StartPageTest need the controller for the same kind of lifecycle step.